Calls to the logger's `logEvent` pass their arguments by name, and the names differ from file to file. This file uses `tag`, `data` and `level`; elsewhere the same call uses `logEvent`/`logLevel`, `event`/`payload` or `params`. Kotlin ties named arguments to the parameter names the logger declares, so most of these calls probably do not match and will not compile, or will break when the logger renames a parameter. I want the quiz event manager's log calls to build against the logger as it is declared, and to log exactly what they log today.

In this manager, `logEvent` is called in four places: the blank `fetchUrl` check and the successful fetch in `processFetchPreset`, the entry of `saveTemporarySelectedIndexes`, and the failed channel subscription in `subscribeToChannel`. Each call names its arguments `tag`, `data` and `level`. Kotlin checks named arguments against the parameter names of the static type being called, not against any implementation. Other call sites use several different name sets for the same call, so the declared names are probably in flux or unlike what these calls use. Any call that does not match fails to compile.

I could rename the arguments here to whatever the logger declares today. That would still bind every call to those names, and the next rename would break the calls again. Passing the tag, the map and the level by position removes that dependence on names. The arguments have three different types: a string, a map and an `OkLogLevel`. If I got the order wrong, the compiler would reject the call rather than bind a value to the wrong parameter. The two-string `logEventMessage` calls elsewhere are different: swapping the tag and the message there would still compile, so their order is worth checking.

The tags, map contents and levels stay exactly as they are, so the logged output should not change. The build is the main check. If a test is wanted, a fake logger could assert, for example, that the `processFetchPreset` path with a blank `fetchUrl` logs tag "contest" at `OkLogLevel.ERROR`, and that the failed subscription logs tag "socket" at `OkLogLevel.WARNING`.